The privacy-statement screen keeps the page title passed in by the caller in a field called `title2`. The name suggests a second title that does not exist, and it makes the code confusing to read. The field should have a plain name that matches the "title" extra it holds. Behaviour must stay exactly the same.

In `UserPrivateDeclareActivity`, the field `title2` is filled from the intent's "title" extra next to `urlCh` and `urlEn`. `setupWebView` reads it: an empty or missing value falls back to `R.string.user_privacy`, and otherwise it goes to `setTitleText`. There is only one title, so the "2" suffix is unclear and may lead readers to look for a first title. Renaming the field to `title` makes it match the extra key and the neighbouring field names. The same kind of naming cleanup is happening in the other activities.

This is a pure rename of a private field, so only its declaration, the assignment in the intent block and the two uses in `setupWebView` need to change. The extra key "title", the empty check and the fallback string stay as they are. No local or parameter in the class should clash with the new name, which is worth a quick check. A test should confirm two cases: a supplied title is shown, and an empty or absent one falls back to the `user_privacy` string.